On the after-sale return form, the dialog that asks for the refund bank card breaks if the screen is recreated while it is open, for example when the phone is rotated. The system brings the dialog back, but the saved card details are no longer filled in. Tapping confirm then does nothing: the values are not copied into the form and the return is not submitted. After recreation the dialog should still show the prefilled bank details, and confirming should still fill the form and submit, the same as before the rotation.

Right now FillExpressBankInfoDialog holds the bank name, card number, payer name and ID as plain mutable fields. Builder.create() writes these fields straight onto the new instance, and it sets the positive-click listener the same way. When the system recreates the fragment it calls the no-arg constructor, so all of that is lost. The prefill in onCreateView finds nulls, and because mOnPositiveClickListener is null the safe call on confirm does nothing. The dialog is not cancelable, and its own comment says confirm does not dismiss it. So after a rotation the only way out is the cancel button, and the submit cannot happen from this dialog.

For the prefill data the fix is the standard one. create() puts the four strings into the fragment's arguments Bundle, which the framework saves and restores, and the properties become read-only getters over arguments. That keeps the rest of the class unchanged, since onCreateView still reads the same names. The listener can't go into a Bundle, because it is an anonymous object closing over the activity's views. One option is setFragmentResult, but that would change how every caller talks to the dialog. The listener interface also passes the dialog instance, and the comment says the listener decides when to close it. A smaller step is to pull the anonymous listener in AfterSaleActivity out into an internal property, mOnFillDeliveryConfirm. The activity passes that property to the builder. On confirm, the dialog falls back to (activity as? AfterSaleActivity)?.mOnFillDeliveryConfirm when it has no listener of its own. This ties the dialog to that activity. I accept that because it is the only host that shows it. The safe cast means any other host simply gets no callback, as it does today.

Edge cases: an explicitly set listener still comes first, so existing behavior is unchanged. The property on the recreated activity refers to that activity's own afterSaleBankView, so it writes into the live footer and not the destroyed one. The submit() that the listener calls will need the recreated form's data to be loaded again before confirm.

The test should open the return form and trigger the bank-card dialog. Then it should call recreate() on the ActivityController and wait for the form to load again. After that it should find the single restored FillExpressBankInfoDialog, check that the saved card is prefilled, confirm it, and verify that the submit still goes ahead. The existing non-rotated test should share the same helper steps.